The app's navigation host has no test showing that it renders the right screen as the back stack changes. Add coverage proving that the host shows the start destination, switches to another screen after navigating, goes back correctly, refuses to pop past the start, and opens the right screen when handed a matching deep-link intent. Navigation regressions are otherwise only noticed by hand in the running app.

Today AppScreensTest checks individual composables and the markdown stripping helper, but nothing exercises AppScreens.NavigationHost together with a real controller. The host takes the controller (yv0), a start route, and a graph builder lambda that registers destinations via bu.w with a route, optional deep links (xu0), and a composable content wrapper (io). I want one test that builds a tiny graph of two routes, "home" and "settings", each rendering a single text through pt1.b, so that the visible text tells me which entry is on top.

I compose the host starting at "home" and expect only "Start". After controller.navigate("settings") the text should be "Einstellungen". popBackStack should return true and bring back "Start". A second pop should return false, because the start destination must stay. Then I pass a VIEW intent for the settings deep link to controller.j and expect true, currentRoute() equal to "settings", and the settings text showing. The trailing integers given to bu.w differ between the two calls (254 and 250), probably because one passes deep links and the other does not. I should confirm what they mean before relying on them.

I use the existing compose helper and composition.root.texts() the way the other tests do, and I dispose of the composition at the end. The controller needs an application context from Robolectric. If navigate, popBackStack, currentRoute or the deep-link handling does not yet recompose the host, the supporting code elsewhere has to change so that these assertions hold.